Each call to AppConstant.getPractOrgFollowers() returns the eight sample follower entries again on top of whatever is already in the list, so the list keeps growing with duplicates. getRecommendations() has the same problem with its single sample. Screens that call these more than once end up showing repeated items. Each call should return exactly the sample set, no matter how many times it has been called before.

Both getPractOrgFollowers() and getRecommendations() write into static ArrayLists (practOrgFollowersData and recommendationDomains) that live for the life of the process. The sample entries are added to them on every call, and nothing resets the lists first. A second call therefore gives sixteen follower entries and two recommendations, and the count grows with each call after that. The Javadoc even records this append behaviour. I'll clear each list at the top of its method and then add the samples, and I'll update the comments to say that repeated calls give the same entries.

Another option is to fill the lists only when they are empty. That would break if some caller has changed a list since it was filled. Returning a brand-new list each time would change which object is shared. Other code may hold a reference to the public static field, so I'd rather keep that object and only reset its contents. The catch is that anyone holding an earlier returned reference will see it refilled in place. That seems acceptable, but it probably still needs a look at the callers. getPractOrgFollowing(), which returns practOrgFollowingData, should be checked for the same pattern. A test should call each method twice and assert the size stays eight and one, with the same entries.